The CRM client creation screen still calls the progress dialog and group-member picker helpers by the names showProgressRes and GroupMembers.createFilteredIntent. These helpers are being renamed to shorter, consistent names across the CRM and project-plan fragments, together with several UIAction, ContentQueries and Utility helpers. This screen needs to use the new names like the rest so the project builds and every fragment reads the same way. Nothing a user sees should change. Submitting still shows the "submitting data" progress, and the managers, operation, related and online product manager items still open the same member picker.

Today this fragment calls showProgressRes(R.string.submitting_data, false) just before initHandler() when it submits a new client. The response comes back to handleResponse under request id 3841. Four click branches build a member-picker intent with GroupMembers.createFilteredIntent: managers_item (request 109), operation_item (111), related_item (106) and online_product_manager_item (113). Each passes the parent id, group number, group name, a boolean (true only for related_item), null, and collectRelationIds(). The helpers are getting new names, so these call sites have to follow or they will probably fail to compile.

This is a rename of the call sites, not a change in behaviour. I keep every argument exactly as it is. That covers the string resource, the false flag, the boolean per branch, the null and collectRelationIds(). I also keep the request codes and the order of showProgress before initHandler. The createFilteredIntent name hints at filtering, but I'm not dropping or changing the last argument, so whatever the picker does with those ids stays the same. I considered keeping the old names as thin wrappers, but then there would be two spellings for the same helper, and the point is one vocabulary across fragments.

The same renames apply in ClientInfoFragment and PublishProjectPlanFragment. AddCrmChannelFragment moves to new names for several helpers: showResponseError, createExitDialog, queryMember, existsMember, showRelationSummary, buildSubmitIntent and GroupMembers.createIntent. Other fragments probably call these helpers too, so I need to search the whole project for any remaining uses of the old names.

Verification is mainly a clean build. A manual or instrumented check should confirm three things. Submitting a client shows the "submitting data" progress. The false argument probably still makes it non-cancelable, which is worth a look. Each of the four items opens the member picker, and its result arrives in onActivityResult under 109, 111, 106 and 113 respectively.